The viewer only works on Windows. When it is started on Linux or macOS, button icons, help text, settings in ini.dat, the DATA folder with rasters and point tracks, and the ICON and EXE folders are all missing: nothing loads and nothing saves where it should. The program should find its base folder and every resource beneath it on any platform while still working on Windows. The data folder should be reached under the same name everywhere, since on a case-sensitive filesystem "data" and "DATA" are different folders.

Right now the constructor reads java.class.path, cuts it at the first ';' and takes the part before it as the base folder, Path, which is then copied to PathI. Every resource path is built by adding strings like "\\IMAGES\\pl.gif", "\\ini.dat", "\\DATA\\" or "\\ICON" to PathI. That holds on Windows only. On Unix the classpath separator is ':', so indexOf(';') gives -1, Path is never set from the classpath, and PathI gets whatever Path held before. Even with a good base, a backslash is an ordinary filename character on Unix, so "\\IMAGES\\pl.gif" names one odd file, not a file inside IMAGES.

The first fix is to split the classpath on File.pathSeparatorChar, which is ';' on Windows and ':' elsewhere, so the first entry is found on both. The second is to build paths with forward slashes. java.io.File on Windows accepts '/' as a separator, and Toolkit.getImage with a filename should too, since it reads through normal file access. That makes one literal work everywhere. I could use File.separator or the File(parent, child) constructor, which is more formally correct, but the code builds dozens of paths by joining strings, including the Path field that ends with a slash and is used later, and deleteDir adds names to a dir string that already ends in a separator. Swapping the backslashes for '/' keeps the string-joining shape and touches each site in the smallest way. A full rewrite to File objects would be a larger change for no gain on either platform.

I also found one place in the data-loading code that uses "\\data\\" in lower case while every other site, including loadDir, loadRstRects, delete, editName, createTrack and createRstDir, uses "DATA". Windows does not care, but on a case-sensitive filesystem that would send Path to a folder that probably does not exist. So I use "/DATA/" there too, to match how loadDir lists the rasters in the first place.

The same habit shows up outside this file. The Points class builds PntsPath, the icon path in getIcon, the EXE path and the folder used by isInExeFolder with backslashes, so it needs the same treatment or tracks and icons will still fail off Windows. isInExeFolder compares canonical paths against File.separator. That still holds after the change, because getCanonicalPath gives back native separators whatever we put in. I should search the rest of the project for any leftover "\\" in path literals, and check whether the ini.dat content or parametrs.dat holds stored paths with backslashes, which this change would not fix.

Some edge cases. If the classpath holds a single entry, ind is -1 and Path is not set from it, just as today on Windows. The change does not alter that, so a one-entry classpath is still worth checking on both platforms. If the first entry is a jar, not a folder, the base will point at the jar file and the resource folders will not be found. That is the same as today and probably beyond this task. Paths that end in a separator, such as Path and the dir passed to deleteDir, now end with '/', and the code that joins names onto them expects exactly that.

A test should run with a colon-separated classpath and check that PathI is the first entry, and with a semicolon-separated one on Windows and get the same. It should then confirm that ini.dat is read and written next to the base, that loadDir lists the DATA subfolders and creates POINTS in each, and that creating, renaming and deleting a track or raster folder works on a case-sensitive filesystem.